The cable-board solver in PlayTest copies the already-placed cells into a fresh untyped Object array for every candidate it checks, then wraps that array back into a list inside `fits`. This is wasteful in a hot backtracking loop and drops type checking. `fits` should work directly on the placed cells as typed cells, with no copy per check.

Right now `solve` builds `Arrays.asList(area).subList(0, k).toArray()` for every rotation it tries, and `fits` takes an `Object[]` and wraps it again with `Arrays.asList(placed)` just to call `contains(next)`. So each check makes a throwaway array plus a wrapper, and the parameter type hides that it only ever holds `CableCell`s. I'll change `fits` to take a `List<CableCell>` and pass the `subList(0, k)` view straight in. That needs a `java.util.List` import. I prefer this to keeping an array and scanning it by hand, because the view copies nothing and `contains` keeps the same equals-based lookup, so the result shouldn't change.

One edge case is that a subList is a live view of `area`. That's fine as long as nothing reorders `area` while `fits` runs, which is probably the case, but I should confirm it. When `k` is 0 the view is empty, just like the empty array was before. The existing solve-based tests should still find the same solutions. A test with a fixed board should pin down that `fits` rejects a mismatched link against a placed neighbour and ignores neighbours that aren't placed yet.